The activity-level dependency contract, AppComponentContract, implements framework interfaces that only appear under short, unclear names such as bj.a_2.a_3, bj.d_2, cj.f_2.a_2, cj.i_2.b_2 and fj.a_2. Nobody can tell which component or entry-point roles it fills. It should declare its activity-component and entry-point roles with the real Hilt/Dagger types, so the graph is readable and type-checks against the library.

Right now AppComponentContract lists the app's own callback interfaces, from WebViewCallbacks through ViewCallbacks, followed by five interfaces with opaque names. Nothing on them says what they are. The sibling contracts being reworked alongside it show the pattern. BaseBindingContract becomes the ViewModelComponent, BaseComponentContract the ActivityRetainedComponent, and BaseComponentContractTwo the FragmentComponent. fj.a_2 sits on every one of them and probably corresponds to GeneratedComponent. This class is the activity-scoped one, so it should be ActivityComponent. It also needs the entry points Hilt casts an activity component to: DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity-creator wrapper, and the builder entry points that FragmentComponentManager and ViewComponentManager use. GeneratedComponent marks it as part of the generated graph.

I keep every app callback interface and only replace the framework roles, importing the Hilt types explicitly. The new list isn't a one-to-one rename of the old five, so it isn't a mechanical swap. These entry-point interfaces declare abstract methods, such as the view-model factory and the fragment and view component builders. The concrete subclass probably needs a look to make sure it implements them under those names. A test should build the project and check that an activity component instance can be cast to each Hilt entry point without a ClassCastException.